When an order is edited so that a line's quantity drops to zero, the saved order still lists that item on the orders board card. It shows up as a zero-quantity detail row. The board card should show only the items actually being ordered, so staff aren't misled about what to prepare.

The card's detail rendering in OrderRowItem walks every entry in order.basket.items and inflates an item_order_row_details row for each one. Editing an order and removing a line keeps the basket item with quantity 0 rather than deleting it. The saved basket in the test still holds quantities 3 and 0, so the removed item gets a row too. I'll filter to items with quantity > 0 at the point where rows are inflated. The alternative is to drop zero-quantity items from the basket when saving, but that changes the persisted data the test already asserts on, so the display is the narrower place to fix it. I should still check whether other views of the basket have the same problem.

The existing OrderCreateTest scenario saves an order with Fries removed. The test should then wait for OrdersTabFragment, take the card in the "f0" child fragment by its "3x" row, and assert that "Fries" is not among its texts.